Only fragments built on the simple binding fragment base can show or hide the host activity's loading dialog. Plain fragments and dialogs, such as the banned-user unlock dialog, call showLoading/hideLoading through getFragment(), and they need those calls to work on any app fragment.

At present showLoading, hideLoading and dismissLoading live in BaseSimpleFragment. Each one checks whether getActivity() is a BaseActivity and, if so, calls showDialog or dismissDialog on it. Nothing in that logic depends on the data binding, so keeping it in the subclass only restricts who can use it. BannedDialog calls getFragment().showLoading() and hideLoading(), and the new activity-hosted screens return their content fragment as a BaseFragment. So I am moving the three methods up into BaseFragment unchanged, importing FragmentActivity there, and deleting them from BaseSimpleFragment. BaseSimpleFragment extends BaseFragment, so its subclasses keep the same final methods and their existing callers still compile.

The edge cases stay the same as before. A detached fragment, where getActivity() returns null, or a host that is not a BaseActivity, fails the instanceof check, and the call quietly does nothing. I still need to check that no subclass of BaseFragment already declares a method with one of these names, because the methods are final and that would break the build. A test should pin down that showLoading on a fragment hosted in a BaseActivity shows that activity's dialog, that hideLoading dismisses it, and that both do nothing when the fragment is detached.